Several places in the BLE thermostat activity still build text with new StringBuilder().append(...) and then throw it away. This happens when the function mode is parsed, on a successful server response, before each connect and reconnect attempt, after all parameters are read, and after the MTU request. These lines are probably leftovers from logging that was stripped out. They allocate and concatenate strings for nothing, on paths that run often, and they make readers think something is being logged. Remove this dead work and keep the behaviour exactly the same. The same thing should be cleaned up in the related read-data activity and the packet-building parse helpers.

In this activity, new StringBuilder().append(...) chains appear in eight spots: after functionMode is parsed from data[3], at the start of onSuccess with the result string, before BleController.connect(device.getMac()) in the reconnect branch (reconnectCount < 3), after reconnectCount is incremented, after the parameter loop fills allMap, in two other connect paths, and after requestMtu(address, 100) with mtuSet. Each builder is made and dropped without being assigned, passed on, or turned into a string. The statements do nothing useful. They only cost allocations and some string conversion.

The right move is to delete them outright. I could turn them into real Log calls, but nothing asks for logging back. Several of them would print MAC addresses and server responses, so adding output is a separate decision. The cleanup should not quietly bring logging back.

I need to check that none of the appended expressions has a side effect. device.getMac(), allMap.size(), reconnectCount, result, functionMode and String.valueOf(mtuSet) are all plain reads. Removing them does not change state. The real calls stay where they are and in the same order: setBleThermostatFunction, BleController.connect, the reconnectCount increment, and requestMtu. mtuSet is still assigned, though once its only reader is gone it is probably unused. I'll leave the assignment alone because the call itself must stay. A static-analysis warning about the unused local is acceptable, or a later cleanup can handle it. Where a removal leaves blank lines next to each other, I'll tidy the spacing.

The same pattern appears in the read-data activity (DayValue, the MTU message, the save result) and in the parse helpers that build command packets with CRC bytes. Those get the same treatment, and each helper keeps returning result unchanged. On testing: the byte arrays returned by the parse helpers must be identical for the same inputs. Reconnect still needs to stop after three attempts. Function mode 2 still needs to toggle the panels. A quick grep for "new StringBuilder().append(" that isn't assigned should come back empty.